In OrderDialog, the onSuccess callbacks that receive a server response name their string parameter inconsistently: "message" in two places and "text" in another. The parameter always holds a JSON response body. It should have one consistent, accurate name so the code reads clearly.

Three anonymous callbacks in OrderDialog override onSuccess(String). The first handles shipping costs and dismisses the dialog. The second checks whether an order exists. The third handles order submission and a possible redirect_url. Each one passes its string straight into new JSONObject(...), so the value is a raw JSON response body. The names "message" and "text" suggest something else, a human-readable message, and since they differ between callbacks a reader has to check each time what the parameter really is. I'm renaming all three to "response" and updating the single JSONObject construction in each body.

This is a parameter rename only, so the callback interface signature stays the same. Java does not tie overrides to parameter names, so other implementers need no changes. Nothing else inside these bodies uses the old names, apart from the JSONObject line. Behaviour is unchanged, so no new test is needed. Existing tests of the parsing paths should still pass, and compiling is the main check.